The date-cleanup code in TISCommon uses local names that no longer say what they hold. The parsed current timestamp is called dvrDate even in the jobs purge, which has nothing to do with DVIRs. In that same routine, the configurable retention span is called l7days, and the jobs query string is called sDVIRSQL. Anyone reading the cleanup logic is misled about what each value means. I want these names to match their contents so the purge code reads honestly. What is deleted and when must not change.

Both purge routines in TISCommon parse sCurrentDateTime with a "yyyy-MM-dd HH:mm:ss" SimpleDateFormat into a Date named dvrDate. Each subtracts a span and formats the result back into a text cutoff for a string comparison in SQL. The name dvrDate fits neither routine: the value is simply the current GMT time. In the DVIR purge the span really is seven days (7L*ldayMillis), so l7days is accurate there. In the jobs purge, though, the span is Integer.parseInt(sJobsDaysToKeep)*ldayMillis, a configurable number of days, yet it is still called l7days. That routine's query against the jobs table is held in sDVIRSQL, which looks like a copy-paste leftover from the DVIR routine.

I'll rename dvrDate to currentDate in both routines. In the jobs routine, l7days becomes lKeepMillis and sDVIRSQL becomes sJobsSQL. I'm leaving the DVIR routine's l7days and sDVIRSQL alone because they are already correct there. This is a pure rename, so the arithmetic, the SQL text, the cutoff formatting and the exception behaviour all stay exactly as they are. The int-to-long widening in parseInt(...)*ldayMillis still holds, because ldayMillis is a long. A non-numeric sJobsDaysToKeep still throws before anything is deleted.

I'm not restructuring the date handling or pulling the cutoff calculation into a shared helper, even though several places repeat it. Doing that would change behaviour surface and review scope. The goal is only readable names. The same misleading dvrDate appears in MainActivity and JobsCenter, and it should become currentDate there too for consistency. Other vague locals along the way, such as deviceArray for a count result and sTest for a view tag, deserve the same treatment. Every use of a renamed variable within its scope has to be updated, or the code won't compile. The compiler will catch any that are missed.

No behaviour changes, so existing tests should pass unchanged. If I add anything, it should pin the jobs purge cutoff: with a fixed sCurrentDateTime and a days-to-keep setting, the query should only target jobs older than that many days whose status isn't 4 or 5.